The user screen in the fragment can crash when it is paused or its hidden state changes before the charging GIF has been set up. Pausing or hiding the screen should never crash the app. When the GIF exists, it should still stop and reset as it does now.

Today the pause path cancels the "getBaseUserInfo" request and then calls gifCharge!!.stop(). onHiddenChanged calls gifCharge!!.stop() when hidden and gifCharge!!.reset() when shown, alongside the TalkingData page begin and end calls. All three use a non-null assertion on gifCharge. gifCharge is nullable and is probably assigned only once the GIF drawable loads or a view is bound. If the lifecycle callback or hide/show toggle arrives before that, or after the field is cleared, the assertion throws a NullPointerException and the fragment crashes.

I'll switch those three calls to safe calls. A null GIF then simply has nothing to stop or reset, and the cancel and TalkingData calls still run because they are separate statements. Loading the GIF earlier would not cover every ordering of callbacks. Other !! uses of gifCharge elsewhere in the file still need a look. A test should call onPause and onHiddenChanged(true/false) with gifCharge null and expect no crash, and with a real GIF expect stop and reset to be invoked.